The view binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it probably does not match the helper the view binding library actually provides. The lookups should go through the library's `findChildViewById`, in every binding class, so the bindings read clearly and build against the real API.

In the no-internet screen's binding, the bind method looks up `appbar`, `back`, `emptyCartLayout`, `progressBar` (under the `progress_bar` id) and `retry` through `ViewBindings.a`. It leaves the `missingId` block at the first null. What `a` means is unclear. The library's typed helper is `findChildViewById`, which returns the view already cast to the field's type. So I'll point every call at that and change nothing else: the same ids in the same order, the same null checks and `break missingId` exits, and the comment pairing `progress_bar` with `progressBar` kept as it is.

I could switch to `rootView.findViewById` with explicit casts. But the generic helper keeps these files uniform and avoids the casts. The same rename has to go through the transactions history, selected products and new cart bindings, and probably every other generated binding class in the project. Each one still needs checking so that no `ViewBindings.a` call is left behind. A test should bind a complete layout and get every field set. It should also bind a layout missing two required ids and check that only the earlier id in the lookup sequence is reported, so the ordering stays pinned.